The wallet screen's page-response handler has a local variable named `walletBeanbean`. This doubled name is clumsy to read, and it sits next to similar leftovers elsewhere, such as `varVideoFile` in the lottery dialog's share code and the misspelled `labal` parameter in the download manager. The wallet local should get a plain, readable name. Behaviour must stay exactly as it is, because this is a naming cleanup only.

In `WalletActivity`, the request-code 75 branch parses the response into a `WalletBean` held in `walletBeanbean`. It then uses that value in two places. When the content is non-empty, it clears the records on refresh, moves `pageIndex` on, sets `isLastPage` and appends the records. Separately, when the bean is the first page and carries first-page data, it replaces `accountInfo`. The doubled suffix means nothing, so I'm renaming the local to `walletBean`. That is its type name in lower camel case, and it doesn't shadow anything I'd want.

It is a local, so every use sits in that one branch. I'll update all the references together and leave every condition exactly as it is. That includes the null checks, the `getFirst()` test, and the pageIndex handling that stays put when content is empty, even though that one looks odd. I'm doing the other readability fixes alongside this. In the download manager, `labal` becomes `label` across `download`, `getNameFromUrl` and `getTempNameFromUrl`. In the share paths, `varVideoFile` becomes `videoUri`. There is no behaviour change anywhere, so a clean compile plus the existing paging and refresh behaviour is the check I need. No new test should be required.